The fragment fields that the directory list's background code reaches into have generic names: `adapter`, `anchorView`, `items`, `pageNo`, `searchText`, `loadingMore`. They don't say what they hold, and each listing fragment uses the same vague names with different meanings. The fields should be renamed to descriptive names so the list-update and loading code reads clearly, with no change in behaviour.

Today `DirectoryListUpdater.run` checks that `items` is non-null, that `fragment.adapter` exists and that the activity isn't finishing. It then pushes the items into the adapter. For refresh mode "0" it re-sets the adapter on `listView`; for any other mode it only notifies. If no envelope carries code 10 or 11, it shows "No Directory List Data Available." anchored on `fragment.anchorView` for 10000 ms. The fragment's fields are being renamed: the adapter becomes `directoryAdapter` and the anchor becomes `popupText`. The loader side also changes `pageNo`, `searchText`, `items` and `loadingMore` to `currentPage`, `filterQuery`, `dataList` and `hasMore`. The post-list classes move to `articleStore`/`popupText` in the same pass.

This is a pure rename. I keep every condition, the mode check, the message text and the timeout exactly as they are. I don't add getters, because these classes already read the fragment's fields directly. Every reference in the updater, the load task and the fragment itself has to follow, or the build breaks. Any remaining use of the old names probably still needs a look. The test is simple: the code compiles, and the list refresh, scroll-keeping notify path and empty-data message all behave the same as before.